The audio player screen uses calls that no longer match the libraries and base activity it builds against. Its confirmation and track-info dialogs are built with unclear one-letter builder calls that never set button labels or a title. The refresh spinner relies on an unclear menu-compat helper. The content ad uses the old loader entry point, and the options menu passes extra arguments to the base class. The screen should compile against the current APIs and keep its behaviour: yes/no confirmation prompts, a titled track-info dialog with an OK button, a working refresh spinner, and a content-area ad.

Right now `showPermissionDialog` and the track-info case in dialog creation chain calls like `.b(message).a(okAction).b(okAction).a(cancelAction).b()` on `AlertDialog.Builder`. I can't tell from these names which label or title each call applies. They don't line up with the builder methods I'm compiling against. The refresh spinner uses `MenuItemCompat.b`/`.a`, and what those do is just as unclear. The same habits appear in the sibling audio activities, so this is one cleanup across several screens rather than a one-off.

For the dialogs I'll use the named builder methods: `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)`, `setOnCancelListener`, then `create()`. Both buttons keep receiving the same `okAction` listener, exactly as today, so the caller still has to tell them apart by the `which` argument. Callers of `showPermissionDialog` still need a look to confirm they do that.

The track-info dialog gets a title from `R.string.audio_context_menu_track_info`, `setView(trackInfoView)`, and an OK button via `android.R.string.ok`. Both the OK button and cancel still reset `showingTrackInfo` to false, so the dialog is not restored after recreation. I'm using the platform's built-in yes/no/ok strings rather than adding new resources, which keeps the other screens consistent.

For the spinner, the framework already supports a progress action view directly. `startRefreshAnimation`'s path sets `refreshMenuItem.setActionView(new ProgressBar(this))`, and the stop path sets it back to null. The null-item branch is unchanged: it records `startProgressWhenActionReady` so the spinner can start once the menu exists. The stop method still clears that flag whether or not the item exists.

The ad calls in `onCreate` and `onDelayedAdLoad` move to `AdLoader.loadAd(…, AdConfig.AdPlacement.CONTENT)`. This names the content placement explicitly, matching how the sibling activities now load ads. `onCreateOptionsMenu` ends with `super.onCreateOptionsMenu(menu)` instead of the three-argument form. The refresh item is still removed from the menu first when it doesn't apply. I also want to confirm the base activity's single-argument override still inflates whatever shared items it is responsible for.

In the playlist hand-off, `Playlist.sync()` sits just before `servicePlaylist.matches(playlist)`. The sibling screens make similar bare static calls in the same spot. The decision that follows depends only on `matches` and the existing branches, so I'll drop the call. It's worth checking that nothing elsewhere relied on it running at that moment.

Tests should pin down the following. The confirmation dialog shows the message with yes and no buttons that both reach the supplied listener, and cancelling invokes the cancel listener. The track-info dialog carries its title, and both OK and cancel clear `showingTrackInfo`. Starting the refresh with a menu item attaches a progress view and stopping removes it. Starting without a menu item sets the pending flag. The content ad layout receives a load on create and on delayed load. The playlist hand-off still leaves a non-matching service playlist alone.